Banner ads in the host activity do not work. The banner loader reads the banner unit id under an old name and attaches a listener class that no longer fits. It should use the configured banner unit id and show the loaded banner in its layout.

Right now `loadBanner` reads `config.admobBannerId` from `MobileAdsManager` and sets that as the ad unit id. Before the load it attaches an `AdMobBannerListener`. The ads configuration now uses `bannerAdUnitId`, the same names as `MobileAdsManager`, so the old property name probably no longer exists or no longer receives the fetched value. `BannerHolder` also needs to hold an `adView`, not an `adSize`. The rest of `loadBanner` already writes and reads `bannerHolder.adView`, and the lifecycle callback destroys `holder.adView` when the activity goes away.

I will read `bannerAdUnitId` in both places: the early-return check and `setAdUnitId`. I will also attach `AdCallbackHandler` with the same arguments and kind 0. That handler already adds the view to the `LinearLayout` through `AddViewTask`, and skips this if the activity is destroyed. Its cast of the holder field still needs a look, because it assigns `adView` to an `h2.h_2`. A test should check three things. A null or empty id returns early and leaves `adView` null. A set id reaches the `AdView`. A successful load places exactly one banner in the container.